On the KTV package-detail screen, tapping the map button opens the route-style map screen and passes the shop under "shop". The other detail screens are being moved to the standard geocoder map screen. This one should open that same screen with the same shop, so the map entry behaves consistently across detail pages.

Right now the em2_to_map case in KtvDetail_TaoCan_Activity builds an Intent for com.dravofen.em.map.GeocoderActivity_Route, puts mShop under the key "shop", and starts it. The file also imports GeocoderActivity_Route. The sibling screens, TuijianDetailActivity and KtvDetail_Room_Activity, are switching to GeocoderActivity and hand the shop over as "shopDetail". That key is probably what GeocoderActivity reads, so the extra name has to change along with the target class. Otherwise the map would open with no shop.

I'll point the intent at GeocoderActivity and rename the extra to "shopDetail". I'll also swap the import, since nothing here needs GeocoderActivity_Route anymore. Whether other callers or the manifest still reference the route activity needs a separate look. A test should tap em2_to_map and check that GeocoderActivity starts with mShop under "shopDetail".